The list adapters in the document, drawing, grading and patrol screens call the view-holder helper through single-letter methods such as `h`, `g`, `f`, `d`, `b` and `a`. Nobody reading these adapters can tell what a given call does to the row without looking up the helper. We want these call sites to use the helper's descriptive methods for setting text, click listeners, image resources, background resources and alpha, and for getting the row's root view, with the same behaviour on screen. This matters because these adapters are edited often, and the cryptic names invite mistakes.

In this document-path adapter, `convert` binds each row through the helper. It calls `h` with the modify-time string, which is empty when `updateTime` is null. It calls `g` to attach click listeners to the detail icon and the check icon, and `f` to set either the check/uncheck drawable or the folder icon. The cancel-download handler calls `d` to reset the status icon's background to `download_alldoc_selector`. From the arguments, these map to `setText`, `setOnClickListener`, `setImageResource` and `setBackgroundRes`. I am probably replacing one-to-one with readable names that the holder already exposes. That needs a look at the holder class to confirm that each readable method exists with the same signature and does the same thing. The riskiest pair is `d` and `setBackgroundRes`, because a background and an image source look similar but behave differently.

I am renaming the calls rather than wrapping the helper in a local utility. A wrapper would add another layer that every adapter has to learn. The sibling adapters (`DocPathAdapter`, `DwgMenuAdapter`, `ProjDocPathAdapter`, `SheetTempsListAdapter`, `PatrolTaskAdapter`) get the same treatment at the same time, including `b` to `setAlpha` and `a` to `getConvertView`. I leave `helper.l` for the divider visibility as it is for now, because I have not confirmed its readable counterpart.

No logic changes. The null `updateTime` still yields an empty string, and the check drawable still follows `isChecked`. The cancel path still hides the button and the progress view before it deletes the download. A test or manual check should bind a file row and a folder row and confirm the text and icons appear. It should also tap the check icon to confirm the drawable toggles and the listener fires, and cancel a download to confirm the status icon's background returns to the download selector.